The route objects in the compose utils package, ProfileHostRoute among them, refer to their serializer annotation, serializer type, lazy wrapper and thread-safety mode through opaque short names. Readers cannot tell these routes are kotlinx-serializable navigation destinations. They should use the real kotlinx.serialization and Kotlin stdlib types, with behavior unchanged.

ProfileHostRoute is a stateless singleton with an INSTANCE field and a static serializerLazy. That field is built by androidx.work.C_2.n from a publication-mode constant and a ProfileRouteProvider(3). serializer() casts serializerLazy to X5.g_2, calls getValue(), and casts the result to a_2. The class carries the annotation f_2. From their use, these names probably stand for LazyThreadSafetyMode.PUBLICATION, Lazy, KSerializer and @Serializable. Reading them as those types makes the navigation-route role clear. I am only swapping names. Provider indices, the lazy construction and equals stay as they are.

The same pattern repeats across the sibling routes: OrdersListRoute, SettingsRoute, LegalTextsRoute, the RouteProvider-based screen routes and others. They should all change together so the package stays consistent. Comments that name X5.g_2 need updating too. C_2.n is an unclear name and still needs a look. A test should check that serializer() returns a KSerializer for each route and that repeated calls return the same instance.